Every view model in the app hard-codes full request URLs as inline string literals. The login screen alone repeats three of them, and the SMS send and verify addresses are duplicated in the password-reset flow. The hosts in these literals are not even consistent across screens. Changing servers or fixing one endpoint means hunting through many files, which makes it easy to miss one. I want each endpoint address defined once and referenced from the login flow and the other view models.

Today the login view model's login, smsSending and smsVerification methods each pass a full URL literal straight to ServerApi.postRequestAndParam, along with the parameter map and a JsonCallback. The SMS send and verify URLs appear again verbatim in ForgetPWViewModel. The other view models (splash, update password, base info, option records and others) carry their own literals, and these point at differing hosts. Nothing ties them together, so a base-address change or an endpoint rename is a scattered, error-prone edit. I'll move every address into a single shared holder in the app package, next to App, with one named field per endpoint: login, smsSending, smsVerification, forgetPwd, modifyPwd, userInfo and so on. Each call site then references a field instead of a string. The same method will still be called with the same arguments and callback, so request shape and response handling stay as they are.

The main risk is silently retargeting a request. Each field has to resolve to the endpoint that call site uses now. Where screens disagree on the host, I have to decide deliberately whether to unify them rather than letting it happen by accident. smsSending and smsVerification are shared by login and forgot-password, so one field serves both. Every view model needs the new import, and the files not covered here still need a look for leftover literals. A test should check that login, smsSending and smsVerification each produce a request to the expected URL with the same parameters as before.